Several test classes, OasisPageTest among them, each build MainViewModel by hand, passing the quote service, the joke service and a FirebaseAnalytics instance. Any change to the constructor breaks all of them. They should share one construction path, so a signature change touches only one place.

OasisPageTest's mainViewModel() calls the MainViewModel constructor directly. It passes app, store and database, builds the quote and joke services from AppModule's Retrofit providers, and adds FirebaseAnalytics.getInstance(app). MainViewModelTest and ChangeWallpaperScreenTest repeat the same block. A shared test helper, testMainViewModel, already exists. It takes the app and, optionally, a test's own store and database, and it already wires the rest from AppModule. So I route this test through it, passing its own store and database. Its awaitTrue check on firstLaunchTime and the reflective proState override can stay as they are.

The FirebaseAnalytics import becomes unused here and goes. The helper's doc comment says it copies how MainViewModelTest builds the model, and that test is about to use the helper too, so the comment needs rewording. The test should still pass the same store and database it reads later, because the settings assertions depend on that shared state.